The table-editing tool in the mouse handler always writes into the rule-131 automaton object. The app should instead edit whichever rule the user has active, so that clicking with the table tool updates the current rule's lookup table and not a fixed one.

Right now the TABLE_TOOL branch of the mouse listener reads the neighbor value and the "used" flag from cellautoapp.cellauto131. It also calls setlookuptable on that object, which is hardcoded to one specific rule. This ties the editor to that single automaton. If the app is to support selecting or swapping rules, clicks would silently edit the wrong table. I am routing these three calls through a general cellautorule reference on the app. The same never-overwrite guard applies: an entry is written only when prev_used is not greater than zero. After that, the edit-table and main windows are repainted as before.

The field itself and its initialization live on the app class. Any other code that still touches cellauto131 probably needs the same switch, and I need to check that. If cellautorule can be null before a rule is chosen, this path would throw, so its setup order needs a look. A test should confirm that a click writes into whichever rule is current and still leaves already-used entries untouched.